In the update-available composable, the composition-local map is read through `composer.currentBuffer()` and stored as a `Buffer4`. Other layout call sites read it through `currentCompositionLocalMap()` as a `StateMap`. This one should match so all layout emission reads the composition locals the same way.

Right now this block takes the compound key hash and then calls `composer.currentBuffer()`, keeping the result as a `Buffer4`. It then materializes the modifier and starts node setup with `SchedulerProvider`. Elsewhere the same pattern is moving to `composer.currentCompositionLocalMap()` typed as `StateMap`, in files like ComposeUtils2 and GradientBorderDrawer. Those call sites used to read it under a scatter of accessor names: `getBuffer`, `stateMap`, `slotBuffer`, `getSlotTable` and others. This file is one more of those. The local is probably handed to the node's composition-local setter further down, so its type has to agree with what that setter expects.

The simplest fix is to change only the accessor and the declared type and keep the local name `buffer`. Renaming it would touch every later use for no gain. I should still check that `buffer` is not used anywhere later in the method in a way that needs a `Buffer4`. A test should show that locals provided above this composable still resolve inside the emitted node.